The left y-axis setup in the analog monitor chart is configured through calls with unclear one-letter names (K, J, h, Q, l, P, i, o0, M). Nobody can tell what each one styles, so the code is hard to review or adjust. It should read plainly, and the chart must look exactly as it does now.

Right now the chartView.axisLeft block sets the axis line width to 1, applies three colours taken from ChartStyle, enables a dashed grid with baseHeight as both dash and gap, and sets a granularity of 1. It then sets the text size, a top space of 15 and an axis minimum of 0. All of this goes through opaque single-letter methods. I plan to swap each one for its named YAxis equivalent: setAxisLineWidth, setAxisLineColor, setTextColor, setGridColor, enableGridDashedLine, setGranularity, setTextSize, setSpaceTop and setAxisMinimum. Every argument stays exactly where it is.

The colour pairing looks odd once the calls have names. labelColor goes to the axis line, gridColor to the text, and zeroLineColor to the grid. I am keeping that pairing rather than "correcting" it, because the goal is no visual change and ShareTrendAnalogFragment's axes use the same mapping. The ChartStyle fields still need to resolve: labelColor, gridColor and zeroLineColor. I also want to check the rest of this file and the project for other short-name axis calls. A check should confirm the same axis minimum, top space, granularity, dash pattern and colours before and after.